The JSON helper class refers to Gson only through one-letter class and method names, such as types f, g, o and q under com.google.a and calls like a(), b() and k(). These names are unclear and do not read as the Gson API, so the class is hard to follow. Callers such as the product detail presenter inherit the same problem. I want the helper and its callers written against Gson's real types and methods. Behaviour must not change: the same builder setup, the null-on-failure parsing, and the sku_map handling on product detail.

Today the helper holds a static instance of type f, built once in a static block as new g().a().b(). toJson calls gson.a(object). fromJson trims the input, returns null for null, empty or blank text, and logs and returns null on any exception. parseJsonObject builds a q, calls a(json) and then k(). toMap walks object.o(), keeps only values that are o, and has an empty branch for i. From how these are used, the types probably map to Gson, GsonBuilder, JsonObject, JsonParser, JsonElement and JsonArray. I still need to check each call against the Gson version the build pulls in.

My plan is a name-for-name translation with no change to logic. The builder becomes new GsonBuilder().enableComplexMapKeySerialization().create(). That keeps the one builder option and does not add or drop any. The other mappings follow the same pattern: toJson and fromJson on Gson, and JsonParser.parse followed by getAsJsonObject. In toMap, o() becomes entrySet() and the instanceof checks move to JsonObject and JsonArray.

I could also rewrite toMap with a TypeToken, or make the empty array branch do something. I won't do either here. That would change behaviour under cover of a renaming.

Behaviour that stays the same:
- fromJson still swallows parse errors into null.
- toMap still skips primitive, null and array values, and a nested object that fails to parse maps to null without stopping the loop.
- parseJsonObject still throws if the top-level JSON is not an object.

Callers have to move too. In ProductDetailPresenter, jsonObject.a("sku_map") becomes has("sku_map"). That call site currently hands a JsonObject to fromJson with SkuMapItemValueBean.class and assigns the result to sku_map. Judging by the name and by toMap's signature, sku_map is probably a map of SKU keys to beans, so that line should call toMap. Other places that import com.google.a probably need the same pass, and I should search for them.

A test should pin down several things:
- toJson and fromJson round-trip a simple bean.
- fromJson returns null for null, empty, blank and malformed input.
- toMap keeps only object-valued entries and maps an unparseable object to null.
- A map with complex (object) keys serialises through toJson as an array of pairs, which shows the builder option still applies.